The SDK's setup flag reads backwards. It is named as if true means "initialized", but it starts true and is only cleared once the application's one-time setup finishes. Readers, including the comment in the base screen fragment, misunderstand the back-out checks. Rename the flag so its name matches its meaning, with no change in behaviour.

Today `AnalyticsSdk.initialized` is a volatile flag that defaults to true. `WaveApplication` runs the one-time setup only while the flag is true, then sets it to false as the last step. So a throw partway through the setup leaves it set. `BaseStateFragment`, reading the field directly, and `OAReportHostFragment`, through `isInitialized`, back out of the screen while the flag is true. In practice that means "setup has not happened yet", but the name says the opposite. The fragment comment already states it wrongly, claiming the skip happens once the SDK is initialized.

I could instead invert the value, so it starts false and is set after setup. That would mean flipping the default, the assignment and every check, which risks changing behaviour somewhere. Renaming keeps every true/false exactly as it is. I rename both the field and the getter to setup-pending names. I update every reader, fix the fragment comment and keep `@Volatile` unchanged. Other readers elsewhere in the project probably also need updating. A test should confirm that the flag is true before the application's setup runs and false after it. It should also confirm that the screens still back out only while the flag is true.